The discount-percentage field on the calculator screen is named sliderValueInput, which describes the widget that sets it instead of what it holds. Code and tests should refer to it as the percent-off input, so the name matches the percentOffResult display and the other discount inputs.

Right now SeekBarListener writes the slider's progress into calculator.sliderValueInput on every progress change. It does not check fromUser, so it overwrites typed text even when the change comes from code. IncrementListener and DecrementListener also read and write sliderValueInput. The field is really the discount percentage, and the slider is only one of four ways to change it. The new screen tests refer to it as percentOffInput alongside additionalDiscountInput and taxInput, so the DiscountCalculator field gets that name. Every reference has to move together, or the build breaks.

This is a pure rename. I keep the behaviour exactly as it is, including the unchecked fromUser and the truncation in the increment and decrement listeners, and I update the Javadoc wording to match. The field declaration in DiscountCalculator, and any layout id or other use, still need a look. A test should pin down that setting percentOffInput drives the results, for example that setting it to 150 caps the discount.